The test launcher that drives the app in Robolectric only remembers the single most recently answered permission request. If one activity's request is answered and a different activity then asks for permissions and gets its answer, going back to the first activity makes its old request, which is still its "last requested permission", look unanswered again. The screen description then shows a stale permission request, "@grant" and "@deny" can answer it a second time, and the auto-refusal for twice-refused permissions can fire again. An answered request should stay answered for good, whichever activity made it.

Right now `answered` holds a single `ShadowActivity.PermissionsRequest`, and `answer()` overwrites it each time. Every place that asks whether an activity's last request is still pending compares by reference: the auto-refusal after navigation (when each requested permission has more than one refusal), the "permission request:" line in the screen text, and the check behind "@grant" and "@deny". Each activity's shadow keeps its last request whether or not it was answered. So when a second activity gets its request answered, the first activity's old request no longer matches and counts as pending again. That brings back a dialog the user already dismissed, and it can call `onRequestPermissionsResult` twice.

I'll turn the field into a final `Set` of answered requests. `answer()` adds to it and the three checks ask `contains`. One alternative is a map from activity to its answered request. It is clumsier, and it would need cleanup when an activity is destroyed. Another is clearing the shadow's last request, but I'm not sure the shadow supports that, and it could hide what the app asked for. The set does grow with every answer, but a test run is short, so that doesn't matter. `PermissionsRequest` probably doesn't override equals and hashCode. If it doesn't, a `HashSet` falls back to identity, which matches the old `!=` behaviour. If it compares by value instead, two separate requests for the same permissions from one activity would count as the same request. That is worth a quick check. Nothing else in the file should need changes.

A test should have activity A request a permission and get it answered, then activity B request and get answered, then return to A. A's screen text must show no permission request, and "@grant" there must return false. A twice-refused permission must also not be refused again when navigating back.